Each time the photo list screen is destroyed, its listeners for saved-photo and deleted-photo events seem to leave their subscriptions open on the shared broadcast channel. Destroyed screens should detach cleanly, so that abandoned subscriptions do not pile up and old fragments are not kept alive or slow event delivery.

Right now both collectors in PhotoListFragment iterate with a plain for loop over broadcastChannel.openSubscription(). Each runs in an EventScope that ends at ON_DESTROY. When that scope cancels the coroutine, the loop exits with a CancellationException, but nothing cancels the ReceiveChannel returned by openSubscription(). The subscription probably stays registered with the broadcast channel. It keeps buffering events nobody reads, and depending on the channel type it could make senders suspend once its buffer fills. It also probably keeps references tied to this fragment.

Using consumeEach on the subscription fixes this. It cancels the channel when the loop ends, whether normally, by exception or by cancellation. An explicit try/finally calling cancel() would work too, but it is noisier, and consumeEach says what is meant. The bodies and their type filters on SavePhotoSuccessEvent and DeletePhotoEvent stay as they are. A test should open and destroy the fragment, then check that the broadcast channel has no leftover subscribers and that later sends do not suspend.